In UrlRouter's cookie setup, the locals holding the signed request parameters and the cookie string built from them are named `ss` and `v`. Those names say nothing about what the values are, so the code is hard to read and review next to the other cookie values set there. The locals should have descriptive names, and behaviour must not change.

Today the method gets the CookieManager instance. When UserSession.isUserVerified() is true, it URL-encodes the MD5-signed params from RequestSigner into `ss`. It then builds `v` as "sp=&" plus those params, the uc_login_key level and the user id from UserPrefs. Later, still under the verified check, it sets both `v_uc_login_key_value` and `v` on every entry of cookieDomainList with a leading dot. The opaque names `v` and `ss` make it unclear that one holds the encoded signed params and the other holds the full cookie string.

I'll rename them to `signedParams` and `signedParamsCookie`. The string building, the "sp=" prefix, the order of the setCookie calls and the empty-string default stay exactly as they are. `v_uc_login_key_value` also has an unclear form, but I'll leave it alone to keep this change small. Both locals are method-scoped, so no other code needs to change. A test would only need to confirm that the cookie strings set for a verified user are identical to before.